The step that pushes the firmware image to the hearing aids picks its path (paired push, left only, right only) from which aids are connected. It should pick it from which sides the update actually applies to, meaning the sides found to have a newer firmware package and sent the image. When both aids are connected but only one has a package, the current behaviour can push to a side that never received an image. The pushed-image outcome should also be reported on the single app-wide DFU service and its UI state, so every stage agrees on one answer to "which sides".

Right now `HandleUpdateStateLambda.invoke` branches on `service.connectionState`. `ConnectedHearingAids` runs both transformations inside a `coroutineScope` and then calls `pushImagePaired(90)` on the left instance. `LeftConnected` and `RightConnected` disable UI controls on that side and call `pushImage(90)`. Connection is the wrong input here. The service works out in Idle which sides have a newer package, and the parcel transfer targets only those sides. Connection state says nothing about that, so two connected aids with one stale side probably take the paired path. The handlers around this one each carry their own notion too: `transferredSides` in the success handler and `parcelSide` in the parcel-complete handler. That makes three sources that can drift apart.

I'll have all of them read one `availability` value from the reworked `DfuService`, switching on `Both`, `LeftOnly` and `RightOnly`. I'm not adding a fourth mapping from connection state, because that mapping is exactly what lets the stages disagree. The paired branch keeps its current structure: both transformations must finish before the push, and if either throws, the other is cancelled and no push happens. The left and right branches keep their `pushFailed(Side, result)` checks, and the paired branch keeps `pairedPushFailed`. On success the state becomes `DfuService.DfuUiState.DfuPushed`.

The service's `featureFlows` now holds nullable `StateFlow`s, so `pushLeft` takes that wider pair type. The existing `?.` chains after `getLeft()` and `getRight()` already absorb a missing flow. The analytics call becomes `LogInstallStartAnalytics(service).run()`, so that class needs a look to be sure it exposes `run` and still launches unawaited on `service.scope`. I also need to confirm that whatever handles the remaining availability values, such as a none case, still sets `pushResult` and `failed`.

For tests I want three cases. With both aids connected but availability `LeftOnly`, only the left `pushImage(90)` runs and no paired push. `Both` goes through `pairedPushFailed`. A successful push leaves `uiState` at `DfuPushed`, and a failed one reaches `handleImageFailure`.